The profile "job" edit screen has fallen out of step with the shared profile-editing code that its sibling screens (height, hobbies, gender, fun facts) are moving onto. Its back-navigation wiring, how it reads the stored profile, and the button it binds that navigation to no longer match the helpers and layout around it. The callback helpers it hands itself to also need to reach its state. Bring this screen in line so it builds and behaves as before: prefill from the stored job, page index 7 for navigation, save handling unchanged.

Right now ModProfileJobFragment keeps binding, viewModel, jobText and DEFAULT_JOB private. It prefills from viewModel.profile and wires navigation with PageNavigation.bindBackButton(view, 7, binding.buttonBack). But it already passes `this` plus an integer selector to JobObserver, and `this` to ClickDispatcher. So those callbacks, which live outside the class, presumably need to read the binding, the view model and the current job text directly. Private members get in the way of that.

I'm following the pattern the sibling fragments use rather than inventing another one. Binding and viewModel become public properties. jobText becomes a public @JvmField var, so it is exposed as a plain field, probably because a non-Kotlin caller reads and writes it. DEFAULT_JOB becomes a public const. The profile is read through getProfile(), and navigation goes through ClickListeners.setClickAction with the same page index 7. I could rework the callbacks into lambdas that capture private state instead. That would touch every sibling screen and the shared callbacks package, so I'm keeping the existing "pass the fragment in" shape. The binding getter still throws outside the onCreateView/onDestroyView window, and exposing it doesn't change that, so callers must respect the lifecycle.

For this layout, the navigation button is bound as buttonCancel, while the height fragment still binds buttonBack. I still need to confirm that the EditTextBinding layout actually defines that id. Ordering should stay as it is: the checkbox listener is registered after the prefill, so the prefilled isChecked does not reach it. A test should pin down three things: with a stored job, jobText takes its value, or "" when the value is null, and the checkbox mirrors isPublic. The cancel button triggers navigation with index 7. Error and success observers still dispatch with selectors 1 and 2.